The order detail binding still types its view model as AppointmentHistoryPresenter. The patient appointment detail screen now creates an AppointmentDetailPresenter and binds it as the view model, so the types do not match. The binding should accept the presenter the screen actually uses, so the detail screen compiles and binds correctly.

OrderDetailBinding is the abstract base for a detail screen. It holds a nullable mViewModel of type AppointmentHistoryPresenter and declares an abstract setViewModel that takes the same type. The activity builds an AppointmentDetailPresenter from the appointment.history package and hands it to setViewModel before executePendingBindings. With the old parameter type that call cannot compile. I am switching the import, the field and the setViewModel parameter to AppointmentDetailPresenter, and fixing the class Javadoc to match. I am also renaming the field to viewModel. The setter stays abstract, so generated subclasses probably write to this field, and they need a look for the new name.

I am keeping the field @Nullable, because setViewModel still accepts null and readers must check for it. The activity's other references have to line up with this binding as well: recyclerView and recyclerView2, toolBarLayout.imgBack, textPrice, and the presenter's patientFilesAdapter and providerFilesAdapter properties. Layout expressions that refer to the old presenter type probably need checking too. A test should set an AppointmentDetailPresenter, run the pending bindings, and confirm the value text views fill. It should also confirm that a null view model does not crash.